Every test helper that waits on an API callback repeats the same scaffolding. It sets an AtomicReference, polls until the reference is filled, then reads it back. The same goes for toast checks and small view lookups. This boilerplate appears in the account helpers, in UserTest and in the order/shopping test base, and each copy is slightly different. We want these helpers to share one way of awaiting a callback's answer and asserting a toast. Then new tests such as the upcoming cart and order ones stay short and behave the same.

Right now AccountCase's login and userInfo each build an AtomicReference and pass a callback that sets it. Each then calls waitFor until the reference is non-null and returns the value, cast as needed. The tap helper resets ShadowToast, clicks, and waits until the latest toast's text matches. UserTest repeats the AtomicReference pattern in its api helper and in the login-stamp check, and it keeps a private text(View, int). BuyerCase already has a static await(what, Consumer<Consumer<Object>>) that does exactly this pattern, but only for its own subclasses.

The natural fix is to lift await up into ServerCase as a protected helper, next to text, click, row, data, popup and an assertToast that waits for the toast and then resets ShadowToast. That way AccountCase, UserTest and BuyerCase all use the same code. I could instead have AccountCase extend BuyerCase. But accounts are not about buying, and BuyerCase's javadoc scopes it to shopping and order tests, so the shared base is the better home. Once await lives in ServerCase, BuyerCase drops its copy and its now-unused imports. AccountCase drops AtomicReference, login becomes a single await returning "ok" or the error message, and userInfo returns the cast answer as before. tap delegates to assertToast. It still resets ShadowToast before the click, so a stale toast with the same text cannot satisfy the wait.

One edge case is that await keeps only the first value handed on, as the old code effectively did once polling stopped. userInfo still casts to UserInfoBean, so an error or message still surfaces as a ClassCastException, unchanged. Behaviour should not move at all, so the existing account and user tests passing unchanged is the check that matters.